Our adapters' items, click listener and selection are set through Java-style setter calls such as setItems and setOnItemAdapterClickListener. This reads awkwardly in Kotlin callers. We want callers to use plain property assignment instead, consistently across fragments and dialogs, with no change in behaviour.

Right now MenuSubscriptionListFragment wires its adapter by calling setOnItemAdapterClickListener with an anonymous OnItemAdapterClickListener. Its result handler clears the local list, refills it, then calls setItems. The shared adapter base probably exposes items, onItemAdapterClickListener and, on some adapters such as BranchAdapterV2, selected as Kotlin properties. If so, the explicit setter calls are just the Java-interop form. The fix here is to assign to those properties directly. The object expression stays the same, and both parentheses of the call go away. I'll keep the pull-to-refresh call and the listener bodies as they are.

This is not a change local to one file. The same pattern appears in UnSubscriptionFragment, HistorySpendingFragment, AppLocationDialog, MyCardFragment, MarketDetail2Fragment, AppNotificationDialog and probably others. All of them need converting in one pass so the style stays uniform and nothing is left half-migrated. One thing still needs a look: whether the property setter for items does the same refresh as the old method, for example calling notifyDataSetChanged. If it does, the lists re-render exactly as before. setOnLoadMoreListener does not get this treatment; it remains a method call. A test should confirm that assigning items updates the displayed rows and that clicks still reach the listener.